The contact screen code imports several shared helpers under misleading local aliases. ImagePainter is brought in as OxygenImageWrapper, textButton as GapButton, and AppScaffold as layoutNavBottomNavBar. Anyone reading or searching the code cannot tell which real component is in use, and the names hint at things that are not there, such as a bottom nav bar. The call sites should use the components' real names. The screen's behaviour and appearance must not change.

In this file the info rows draw their icon through OxygenImageWrapper(icon). The download and consult buttons and the customer-service button at the bottom call GapButton. ContactScreen is wrapped in layoutNavBottomNavBar. All three are import aliases for app.compose.ImagePainter, app.ui.textButton and app.ui.AppScaffold. The aliases add nothing, and one of them implies a bottom navigation layout that the scaffold may not provide. A search for usages of AppScaffold or textButton also misses this screen. The cleanest fix is to drop the `as` clauses and call each component by its declared name. I could rename the shared components to match the aliases, but that would ripple through the rest of the project and spread the confusing names further.

Because an alias only changes the local name, every call keeps the same arguments: painter, contentDescription = null, the sizes, clips and padding, and the topBar lambda. Nothing runs differently. I need to check that no other symbol called ImagePainter or textButton is already visible in this file, so the plain names resolve to the intended imports. The view model that feeds this screen has the same problem, importing PagingResult as UIState. I'll fix it too, so its Success checks read PagingResult.Success. No new test is needed beyond confirming the module compiles. The contact screen should look and behave as before.